The player-view callback interface has grown a pile of alias methods. Each real callback (event, view attached, stop, release) is forwarded through default methods under other names, and implementations override whichever alias they happen to like. That makes it hard to tell which method the video manager actually invokes. The interface should expose only its four real callbacks, and every implementation should override those directly.

Today PlayerViewCallback declares onEvent, onViewAttached, onStop and onRelease as default methods. Each one forwards to an alias. onEvent goes to onPlayerEvent. onViewAttached chains through showCustomView and setCustomView into the abstract attachView. onStop runs through showPlayButton and restoreControls into the abstract pausePlayback. onRelease goes to onMediaReset. VideoOverlay overrides onPlayerEvent, setCustomView, restoreControls and onMediaReset, so it only works because of that chain. I'll make the four callbacks abstract and drop the aliases. Keeping the defaults and just documenting them would still leave two names per callback. In VideoOverlay I'll rename the overrides to onEvent, onViewAttached, onStop and onRelease. The EVENT_MEDIA_RESET branch of onEvent has to call onStop, since restoreControls no longer exists. The isPlaying comment that points at setCustomView needs updating too, because id 8889 is assigned in onViewAttached.

VideoCardView folds showCustomView and showPlayButton into onViewAttached and onStop and gains an empty onRelease. VideoCardWidget calls cardView.onStop() instead of restoreControls. I still need to grep for any other implementer or caller of the removed names. A test should check that EVENT_MEDIA_RESET removes the attached view, so isPlaying() turns false, and still sends action 406. It should also check that onViewAttached with a view makes isPlaying() true.